On the History tab, the first tap on the settings icon fails to open the settings panel. History is already showing, so that tap just "shows history" again, and a second tap is needed. Also, when the reminder switch is saved as off, saving settings without touching the switch can schedule the reminder anyway. One tap should open settings, and saving should respect the switch's current state.

Two flags disagree with what the screen really shows. changeboolsetting starts false, and the click handler treats false as "show the history container", then flips the flag. The screen already opens with the data container visible, so the first tap does nothing visible. I think the cleanest fix is to start the flag at true, matching the initial state, rather than swapping the branches. Then the first tap hides datacontainer and shows settings, and the next tap brings history back. The comment explaining the order also needs rewriting.

The other flag is istrue, the one-element array that the save handler reads to choose between scheduling and cancelling. It is hard-coded to true. If "alarm" is stored as false, the switch is shown off, but saving without touching it still takes the scheduling path. Seeding istrue from sharedPreferences.getBoolean("alarm", true) keeps the flag in step with the switch. The same default means a fresh install still starts on. Tests should check that one tap shows settings, a second tap shows history again, and that saving with the alarm stored off does not schedule.